LaunchActivity still calls the old names for the device-identifier helper in CommonUtils and the run-once flag in Globals. Those helpers are being reorganised, so the screen needs to use the current names. It must still report the device ID to Bugly and install the startup handlers only once per process.

Right now the launch screen reads the ID to report through CommonUtils.getDeviceId(this) and stores it in a nullable String. It only attaches it as user data when N_2.a is true. Otherwise it logs "Can not put user data because bugly is disable." Separately, inside synchronized(Globals.lock), it checks and sets Globals.initialized. That guard makes the main-looper task and the default exception handler go in once, even if complianceClick runs again. CommonUtils and Globals are probably being reworked with other modules, and the accessor and flag now go by getUniqueId and enabled. I'll point this file at those members rather than keep aliases under the old names, so there is one name for each.

I need to check that getUniqueId returns the same identifier getDeviceId did, so Bugly user data stays comparable across builds. I also need to confirm nothing else sets Globals.enabled with a different meaning, since an early true would skip the handler install. The flag is still checked and set under the same lock, so the once-only behaviour holds. A test should confirm the handlers are installed exactly once across repeated complianceClick calls. It should also confirm the ID is passed on only when N_2.a is true.